The web view clients and listeners check for empty strings and get the host activity through static helper methods on their owning activity or fragment, such as isTextEmpty and getHostActivityCopy. These helpers are indirect and spread across classes. The clients should use the standard empty check and the owner's activity field directly, with no change in behaviour.

In WebAppWebViewClient, onPageFinished asks MainWebAppActivity.isTextEmpty(activity, title) whether the page title is empty, and falls back to "网页浏览" if it is. shouldOverrideUrlLoading gets its host activity from MainWebAppActivity.getHostActivityCopy(activity) before calling WebViewUtils.interceptUrl. These static helpers are probably thin wrappers. They tie the listener to accessors on the owner class, and sibling clients have their own copies, such as isTextEmpty on MainWebViewFragment, activityOf and hostActivityOf on MainServiceCenterFragment, and isEmptyText on HomeBuyIxneLorFragment. I want to replace them with TextUtils.isEmpty and the owner's activity field. That is the same form the consumers already use with activity.activity, and it keeps the title fallback working as it does now.

One thing needs checking first. The helper must really have been a plain null-or-empty check, with no trimming, and it must have returned the same object as activity.activity. If either differs, behaviour changes. The field also has to be reachable from this package. A test should pin two things: a null or empty title gives "网页浏览", and an intercepted url returns true.